The home feed mixes three kinds of entries: recommendations, clues and news items. Today each kind is known only by a bare integer, 1, 2 or 3. That number is used when building the feed, when handling a tap, when looking up a theme, and in the list adapter that picks the layout. Nothing ties these sites together, so a reader has to guess what "case 2" means, and a mismatch between sites would quietly open the wrong detail or use the wrong layout. Every site should refer to the item kinds by a readable, shared name while keeping the behaviour the same.

In MainFragment, buildMultipleEntityDatas wraps each source list in a MultipleTypeEntity and passes a literal type. News information gets 3, recommendations get 1 and clues get 2. onItemClick then switches on getItemType with cases 3, 1 and 2. A later switch on itemType uses 1 and 2 to pull themeContentId and themeContentName from either the recommendation or the clue, and infoType from the recommendation only. MultipleItemQuickAdapter registers layouts with the same literals, sharing item_main_multi between 1 and 2 and giving 3 item_main_news_information. Its convert method branches on them again.

The trouble is not a wrong result today but the lack of any single source of truth. The meaning of each number lives only in the heads of whoever wrote the constructor calls. The fragment and adapter each restate it independently. If someone renumbers one site or adds a new kind, nothing flags the others. My plan is named int constants on MultipleTypeEntity: RECOMMENT, INFORMATION and NEWSINFORMATION. I'll use them in every constructor call, case label and comparison.

I considered an enum, but BaseQuickAdapter's multi-type support works on int item types via addItemType and getItemViewType. An enum would need ordinal conversions everywhere. Plain int constants also have to be compile-time constants, static final, for them to be legal as switch case labels. So I'll declare them that way, with the values 1, 2 and 3 kept exactly as they are now. That matters because the adapter's type-to-layout mapping and any code still using the literals must agree during the change. The constant names follow the existing field names (mRecomment, mInformation, mNewsInformation), odd spelling included, so they read naturally next to them.

Behaviour should stay identical. Clue items still open with infoType 0, and recommendations still choose reSubmitDate or publishDate by infoType. The theme lookup still treats clues as infoType 0. While I'm at it, NewsAdapter compares listType against a bare 3. That is a different numbering, the information list type, not the feed item type. It should reference a list-type constant on InforMationFragment rather than MultipleTypeEntity, and I'll need to check that the constant there really holds the value meaning "my concern" list. Other places that construct MultipleTypeEntity or switch on its type probably exist elsewhere and should get the same treatment; I'll search for them.

For tests, the useful pin is the mapping itself. The three constants should keep the values 1, 2 and 3 and be distinct. A feed built from one recommendation, one clue and one news item should yield entities whose getItemType equals the matching constant. The adapter should resolve each type to the expected layout, with RECOMMENT and INFORMATION sharing item_main_multi. A click test per type should confirm the same detail target as before.